The logout confirmation dialog checks that its inflated layout contains every required child view, but it does this with raw integer resource ids. Those numbers only match the generated resources by chance and can silently stop matching when resources are added or regenerated. The dialog would then wrongly report a view as missing, or look up the wrong view. The dialog should find its views by their named ids. When one is absent, the reported id should still name the first missing view, in the same order of checks as today.

In LogoutDialogClickListener, the dialog inflates R.layout.logout_box, so the layout is already named. The nested chain of ViewBindings.findChildViewById checks, however, passes bare numbers such as 2131296467 and 2131296627, and sets missingId to the same number before each lookup. That number lets the caller report which view is absent. Generated ids are not guaranteed to stay stable between builds, so these literals are fragile and hard to read. The same cleanup is going on in sibling classes, such as the adapters and the map fragment, which now use R.id and R.layout names.

I replace each literal with its named id: confirm_button, text_view2, dialog_revoke_user_guideline, and guideline2 through guideline4. Each name goes both in the missingId assignment and in the matching lookup, so the two cannot drift apart. Putting a constant or helper in front of them would add indirection for no gain, because R.id already is that constant. The first lookup is stored in cancelButton but uses confirm_button. That naming is unclear, and it still needs a look against the layout before anything is renamed. I keep the semantics as they are and do not reorder anything. The order of checks decides which id is reported first, and it stays the same. The later lookup using 2131297161 also still needs a look. R is already in use in this file, so no new import should be needed.

A test should inflate logout_box with all the views present and check that the dialog builds. It should then use layout variants that each lack one view, and check that the reported missing id equals the R.id of the first absent view in check order.